The detail screen no longer builds against the libraries it relies on and the rest of the app. Image loading, view-model setup, the fragment check for the synopsis dialog, the grid span count and the loading animation all go through unclear helper names instead of the standard Glide, AndroidX, RecyclerView and Lottie APIs. The shared detail controller's change-source flow also expects the screen to report whether its source list is showing, to run a quick search across sites, and to switch to another site's copy of a title. Until these work, changing source from the detail page is not possible.

Right now the activity reaches into single-letter members whose meaning is unclear. It loads the cached poster with `DiskCacheStrategy.b` and a bare `c()`, sets spans through `R(itemCount)`, scans fragments through `getSupportFragmentManager().c.E()` typed as `Options`, and starts the Lottie view by adding `UserActionTaken.PLAY_OPTION` to `t` and calling `n.l()`. The view model is built by hand from a `ModelStore`, `ModelFactory` and `ModelExtras`, then fetched with a hand-written "DefaultKey" string. None of this lines up with the real Glide, lifecycle, RecyclerView or Lottie types that the neighbouring player activity now imports.

The fix is to call the public APIs directly. That means `DiskCacheStrategy.NONE` with `centerCrop()`, `Glide.with(this)` with `dontAnimate()` and a plain `into(target)` in `loadPosterFile`, `setSpanCount`, `getFragments()` typed as `Fragment`, and `playAnimation()`. For the view model, `new ViewModelProvider(this).get(DetailViewModel.class)` gives the same default-keyed instance that the manual factory plumbing produced. I keep the `canonicalName` null guard around it so the block that sets up the presenter and observers runs under the same condition as today. Three of the listener and callback classes get readable names: `LayoutChangeHandler`, `LayoutReadyListener` and `DetailActivityCallback`. Their index arguments stay as they are, so each observer still dispatches to the same branch.

The flag adapter's fields are renamed on the adapter side. Here I switch to `textBackground`, `textColor`, `textSize`, `paddingLeft`/`paddingRight` and `selectedPosition`. I need to update both places that reset or assign the selection, `clearEpisodes` and the flag refresh, so neither writes to a field that no longer exists. `onFilterChange` takes an `Object` now that the old provider type is gone from the interface. That interface change still needs checking against the listener declaration.

The more substantive need is the controller. `DetailController` is built with the view model's search state, and its change-source flow calls back into the activity. I'm adding three things, plus a `DEFAULT_INDEX` of -1 for "nothing selected". The first is a check that the flag row is actually usable: binding present, `buttonLayout` visible and `flagAdapter.items` non-empty. The second is a search entry point that hands the site list and keyword to `viewModel.searchContent(..., true)`, with answers arriving through `historyData`, which is already observed. The third is a way to show another site's `Vod` before its own detail loads: it rewrites the intent's key and id, and the pic only when the new one is non-empty, then calls `setDetail`. Writing into the intent, rather than tracking a separate field, means anything later that rereads the intent sees the new source.

Edge cases: if the flag check runs before the binding is set, it must return false rather than throw, hence the null test. An empty pic on the picked copy must not wipe the current poster extra. `startSearch` assumes `viewModel` is already set. That holds once `initView` has passed the guard, but I should probably confirm the controller never calls it earlier.

Tests should pin down a few things. `applyVod` should leave the intent with the new key and id and keep the old pic when the new one is blank. The visibility check should be false when the list is empty or the layout is hidden. A second synopsis request should be ignored while one `SynopsisDialog` is among the fragments. `clearEpisodes` should leave `selectedPosition` at -1.